The screen listing unsynced calendar entries can misbehave while more entries load as the user scrolls. Tapping or long-pressing the footer row, or a row while the list changes, can reach past the end of the loaded items and crash. Fast scrolling can also start the same next-page load more than once. Taps outside real entries should be ignored, and each page should load exactly once.

The scroll listener starts the next page when the last visible position equals fetchCount, hasMore is true and loading is false, then calls loadPage with currentPage + 1. loadPage runs on a worker thread, and according to its comment it is synchronized and sets the loading flag itself. The gap is that loading only becomes true once the worker gets going. Until then, more scroll callbacks can pass the same check and queue duplicate loads of the same page. I want to set loading = true on the UI thread right before calling loadPage, so the check and the claim happen together. loading, hasMore and currentPage are written on the worker and read on the UI thread, so I'll mark them volatile to make the updates visible across threads. I'd rather not lock in the scroll callback. I still need to check that loadPage clears loading on every exit path, errors included, or paging will stall for good.

The click and long-click handlers call items.get(position) directly. The footer view takes a list position equal to items.size(), so tapping it, or tapping while items are being replaced, runs past the end. I'll return early when position >= items.size(): nothing for a click, false for a long click so the event isn't consumed. Tests should show that a footer tap does nothing and doesn't crash, and that repeated scroll events at the bottom trigger one load per page.